ListModel and RadioListAddress can't be handled through one common list abstraction. Code that wants each list's image factors, its position and its list result has to special-case every concrete class. Both should expose these the same way, so list handling can work with any list element generically.

Today ListModel extends BaseModel and only carries its own fields, such as offsetValue and sessionFlags. Nothing ties it to the other list types. Another list type, RadioListAddress, is being brought under a shared contract, ListElement, which needs factors (an ImageFactors?), a position Int, and a result (a ListResult?). For ListModel to be treated the same way, it has to implement ListElement and declare those three members with override. They default to null, 0 and null, matching RadioListAddress. I prefer a shared interface to a common base class because ListModel and RadioListAddress already extend different bases, BaseModel and the response template.

These new properties are plain mutable state. I am not touching the parcel constructor or the writer here, so as far as I can see they probably don't survive parceling. That needs a look, in case callers expect them to round-trip. The ListElement and ListResult declarations in support must exist with matching signatures. ImageFactors is used unqualified, so it probably resolves within the app package. A test should check that a fresh ListModel, used as a ListElement, reports null factors, position 0 and a null result, and that assignments through the interface stick.